The composable lambda classes in the quiz screens cast their composer argument to an opaque, unclearly named type, `B.u_2`, instead of the Compose runtime `Composer`. This makes the code hard to read and inconsistent with the runtime calls it already makes. They should all use `Composer` consistently.

In StepRenderer, `i` takes the composer as an `Object`, casts it to `u_2` (imported from `B`), unboxes the second argument as an Integer and ignores its value. It then passes the composer on along with the flags, which have the low bit set and go through `RecomposeScopeImplKt.updateChangedFlags`. The `u_2` name says nothing about what the object is. The sibling classes (ScreenSection, ButtonRow, PanelRenderer, ToggleLambda, HintLabel and others) use the same cast, so I'm switching all of them to `androidx.compose.runtime.Composer` in one pass.

In this file I drop the `B.u_2` import, import `Composer`, and change the local's declared type and cast. I leave the argument unboxing, the flag handling and the call target alone. Assuming `u_2` and `Composer` refer to the same runtime object, the behaviour should stay the same. The thing to verify is that the callee's composer parameter accepts `Composer`, which I still need to check. A test should confirm that a recomposition through StepRenderer still forwards the same composer and the updated flags.